On tablets, the titles in the text-item list come out far larger than intended. The goal is roughly 20dp, but the value passed in is already converted to pixels and is then treated as scaled sp, so the density gets applied twice. Separately, rows should never show the item icon, including rows recycled from an earlier use. Tablet titles should render at the intended size.

In `getView`, when `DeviceUtils.isTablet(context)` is true, the title TextView gets `setTextSize(Density.getInstance().dpToPx(20.0F))`. The single-argument `setTextSize` reads its value as sp. Since `dpToPx` already returns pixels, the density factor ends up applied twice, and the text grows with screen density. This happens in both branches, the `texts` one and the `textIds` one. I'll keep the `dpToPx` conversion and pass `TypedValue.COMPLEX_UNIT_PX` in both places, so the value is read as the pixels it really is. That needs the `android.util.TypedValue` import. I could instead pass 20 with `COMPLEX_UNIT_DIP` directly. Keeping the helper, though, stays close to what exists now, and it probably matches how `Density` is used elsewhere, which still needs a look.

I also want to hide `R.id.text_item_icon` right after inflate-or-reuse. That way a recycled `convertView` can't carry a visible icon over. It assumes every `layoutRes` given to this adapter contains that id; otherwise `findViewById` returns null and this crashes, so I need to check the callers. A test should check the title's pixel size on a tablet-density config, and that the icon stays GONE on a recycled view.